The VPN policy controller declares itself generic over SimplePolicyObject, yet it casts mPoliciesInCache to SimplePolicyObject every time it reads or writes mPolicySupported, mPolicyValue or mPolicySetResult. These casts clutter the apply, report and compliance-count paths and hide the fact that the type is already fixed by the class declaration. I want those accesses cleaned up so the code reads directly off the typed cache field, with no change to how the always-on VPN policy is applied, reported or counted. A similar redundant cast in the certificate manager should go at the same time.

AfwVPNManager extends AbstractPolicyController<SimplePolicyObject>, so mPoliciesInCache should probably already be typed by that generic parameter. Even so, the apply path wraps it in an explicit SimplePolicyObject cast at every step: it checks mPolicySupported, builds a JSONObject from mPolicyValue, and sets mPolicySetResult false after the package check and true after each setAlwaysOnVpnPackage branch. The report path casts again to pick Success or Failure for ALWAYS_ON_VPN_KEY, and the non-compliance count casts once more to turn mPolicySetResult into 0 or 1.

The casts are redundant rather than wrong. They most likely survive from a time when the field had a looser declared type, and nobody removed them once the class took its type parameter. Before dropping them I need to check how the base class declares mPoliciesInCache. If it uses the type parameter T, then the casts are no-ops and the field accesses compile without them. If the field were declared as a raw Object, removing the casts would not compile, so this one check decides the whole change.

I am not widening the change into any restructuring. An obvious alternative is to copy mPoliciesInCache into a local variable once at the top of each method. I am keeping direct field access because it preserves the existing null checks and the order of writes exactly. The write of false after the package-existence check stays where it is, so a missing VPN client package still leaves the result false and the controller still reports Failure. The two setAlwaysOnVpnPackage branches stay untouched: a matching package only reapplies the lockdown flag, and a different package is cleared with null first and then set. The optBoolean default of false for LOCKDOWN_ENABLED_KEY also stays.

The certificate manager has the same pattern. It casts payloadObj to NSDictionary just to call objectForKey, even though the line directly below already calls objectForKey on payloadObj without a cast. I am dropping that redundant cast as well. The NSString cast on the returned value must stay, because objectForKey returns a general object.

Because behaviour does not change, the main check is that everything compiles and the existing tests pass. A useful test still pins three things. First, applying a policy whose VPN package is absent leaves mPolicySetResult false, reports Failure and gives a non-compliance count of 1. Second, both the matching-package and different-package paths end with the result true and a count of 0. Third, a null cache skips all of this without throwing. On the certificate side, a payload with no certificate file name still falls back to an empty name for the lookup.